When the app is still running in the background and a driver taps a push notification about a new task, they should land on that task's detail screen straight away. The launch screen's permission checks and splash delay should not run again, and they should not end up on a generic page. The push tests cover message dialogs and waybill notifications but nothing for task notifications in this warm-app situation, so a regression here would go unnoticed. We need a test that pins down this route, from the tapped notification through the main screen to the right task.

The push tests already start the app with a logged-in session, deliver a push and check what appears, such as the "Settled" dialog on the main screen. None of them covers a task push. None of them covers the case where the app is alive but not in front. That case matters because the notification's content intent is probably routed through the launch screen. A warm app should skip the permission checks and the splash wait and hand off to MainActivity at once, and MainActivity should then open TaskDetailActivity with the task code carried in IS_FROM_NOTIFICATION_TASKCODE.

To put the app in the background, I pause every activity the lifecycle monitor reports as RESUMED, using the instrumentation's callActivityOnPause. I pause them rather than finish them or tear down AppDriver. Finishing would turn the test into a cold start, where the splash and permission path is expected to run, and that is the opposite of what I want to show. Next I create a task for the user through TaskEndpoints and build its push with taskPush, using type 10 and the title "New task". I deliver it and wait up to 5000 ms for a notification to be posted. I rely on TaskEndpoints offering addTask and taskPush in the shape I call them; if it doesn't, those helpers need adding alongside this test.

The start leaves intents in the application's started-activity queue, probably settings or permission pages. I drain them before tapping the notification, the same way Waybills.drainStarted does. Otherwise the first getNextStartedActivity after the tap would return something stale. I then launch the saved intent from the notification's PendingIntent. The very next started activity must be MainActivity, with nothing in between and no waiting. That is how the test catches a reintroduced splash delay or permission prompt. After launching that intent, I use the file's nextStarted helper, which I still need to confirm takes a class and a timeout. It must find a TaskDetailActivity start within 2000 ms whose IS_FROM_NOTIFICATION_TASKCODE extra equals task.taskcode.

Apart from the test itself, the file needs imports for InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage, MainActivity, TaskDetailActivity and TaskEndpoints. I want the assertions to fix two things: main comes first, immediately, and the task screen receives the exact code of the pushed task rather than just opening.